In ChinaRadioFragment, the parameter of showProvinces is named `name`, but it holds a whole list of province entries, not a single name. This misleads anyone reading the method. It should carry a name that matches its contents, with no change in behavior, in line with similar parameter-name cleanups elsewhere in the app.

showProvinces takes an ArrayList of ChinaProvinceList.ContentBean called `name`. It checks that the list is non-null and non-empty, hides mRlNetError if it exists, reads the located province, and appends everything to provinceList before moving the located province to the front. The name `name` suggests a single string. It is easy to confuse with the local `province` string from getLocationProvince(), and it hides the fact that a list is being merged. The same kind of misleading name shows up elsewhere, for example `url` for a media list and `aBoolean` for a permission result, and those are getting the same treatment.

I'm renaming the parameter to `provinces`, plural, because it holds several ContentBean entries and sits next to the `province` string. Every use inside the method must be updated: the null check, the size check and the addAll call. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming it compiles and the province list still renders with the located province first.